The dialogs size their windows in show() with the bare numbers -1 and -2 for width and height. Comments are needed just to explain what those numbers mean. The code should name the sizes it uses directly: full width and wrap-content height. Behaviour stays exactly as it is.

In SaveDraftDialog.show(), I call super.show() first so the window exists. Then I take getWindow().getAttributes() and set gravity to Gravity.CENTER, width to -1 and height to -2. I clear the decor view padding and write the attributes back. The literals are MATCH_PARENT and WRAP_CONTENT. Because they are raw numbers, the comment has to spell out "(-1)" and "(-2)". Replacing them with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT lets the code explain itself. It also drops the bracketed numbers from the comment, and the rendered size does not change.

The same pattern appears in PreservationDialog, SpeechRateDialog, ToneOfVoiceSpeedDialog, RenameDialog and ShareDialog. Each uses CENTER or BOTTOM gravity, so I update them together to keep them consistent. Other dialogs may repeat it too and still need a look. I am choosing not to pull this into a shared base class or helper. Gravity differs between the dialogs, and a pure constant swap is easy to verify. A test should pin down that the shown window still reports full width, wrap-content height and the expected gravity.